If the user leaves the splash screen during its 3-second delay, the delayed start-up check still runs against a destroyed activity. Leaving or closing the splash early should cancel that pending check, so it no longer runs against an activity that is gone.

Right now onCreate in AppStartActivity posts an anonymous Runnable to AppApplication.HANDLER with a 3 * 1000 ms delay, and that Runnable calls waitInit(). Nothing keeps a reference to it, and there is no onDestroy override, so the post can never be cancelled. If the activity is finished or destroyed inside that window, the handler still fires. waitInit() then runs on a dead activity, probably navigating or touching UI. The anonymous Runnable also holds the activity until it fires.

I'll keep the Runnable in a field, mWaitInitRunnable, assigned inline where it is posted. In a new onDestroy I'll call removeCallbacks on that same instance, guarded by a null check, before super.onDestroy(). That is all it needs. The handler is shared at application level, so removing by instance is the right tool. Removing every callback or message on it would drop other components' work. A test should finish the activity before the delay ends and check that waitInit never runs. It should also check that it still runs once when the activity stays alive.